When ribbons are sorted so that entries with special characters come first, the ordering does not match the text users actually see: the check looks at each ribbon's name, not its title. Ribbons whose displayed title contains punctuation or symbols should be the ones moved to the front. Otherwise the list looks randomly ordered to anyone reading the titles.

In `SortComparator`, sort types 3, 4 and 5 all cast both arguments to `Ribbon`. Each one tests `name` against the pattern "[^A-Za-z0-9 ]". It then compares the Boolean for obj2 against the one for obj1, so a ribbon that has any character other than an ASCII letter, digit or space sorts ahead, and every other pair compares equal. The problem is the field being tested. The title is probably what the list shows, and a ribbon's name can differ from it, so the sort follows text the user never sees. The fix is to read `title` in all three branches and keep the same regex and Boolean ordering.

I could pull the repeated regex into one shared helper, and the three branches are near duplicates. I'm leaving that alone so this stays a plain field correction. Some edge cases follow from the pattern. An empty title never matches, so it counts as plain. Accented or non-Latin letters do match, so those titles sort first. Other code that reads `Ribbon.name` for display or sorting still needs a look. A test should sort ribbons whose title and name disagree. Only the titles with punctuation should come first, and a stable sort should keep the original order within each group.